Some user-detail models, namely FundInfoVO, UserPromotionVO and UserPromotionVO2, are imported from the talnolor httptask userdetail package. They should come from the yanxuan userdetail package instead, so that every consumer refers to one consistent location and the build keeps compiling.

This file imports FundInfoVO, UserPromotionVO and UserPromotionVO2 from com.netease.talnolor.httptask.userpage.userdetail. Its other userdetail imports, CommonMsgVO, SpmcBannerVO and UserNoticeVO, also come from that package. Those three models are expected under com.netease.yanxuan.httptask.userpage.userdetail, and other consumers are being pointed there too: the related-package model, the carousel item and the fund item. So I only repoint these three imports and leave the remaining talnolor imports alone, because I have no indication that they moved. The userdetail model that still lives in the talnolor package now has to import PointsEntranceVO, SuperMcEntranceVO and UserPromotionVO explicitly, since they are no longer package-local.

Any other file that still names the old talnolor paths for these classes probably needs the same update, so I'll search the project for them. This is just the import change, with no wrapper or alias left behind at the old location. There is no behaviour to test beyond compiling. A build should confirm that nothing still references the old fully qualified names and that the usages in this file resolve against the yanxuan classes.